The web view activity still checks connectivity through the older NetworkUtils helper, while the playback screens already use NetworkUtils2. The app should decide whether the network is available in one consistent way everywhere, so the old helper can be dropped without breaking the web view screen.

ZYWebViewActivity sets its networkAvailable field from NetworkUtils.isNetworkConnected(this) right before it posts message 208 to its handler. ProgressChromeClient refreshes the same field in onProgressChanged. The play and playback activities both import NetworkUtils2 already, and they are moving their own connectivity checks off NetworkUtils. If this activity stays on the old class, it keeps that class alive, and it could report connectivity differently from the rest of the app.

The fix is small. I swap the import and call NetworkUtils2.isConnected(this) in the same place, so the message-208 flow and the condition on QuDaoBaoId do not change. ProgressChromeClient gets the same swap, because it writes the same field. I still need to check that isConnected returns the same meaning as the old method, true when a connection exists. I also need to check that no other code still depends on NetworkUtils. A test should show that networkAvailable follows the device state both when the page loads and while progress updates come in.